Opening a downloaded report from the report screen fails on current Android versions. Once the PDF lands in the Downloads folder and the device has a PDF viewer, the app tries to hand it over and crashes instead of showing it. Users should see the report open in their PDF viewer of choice, as the report screen is the main way they read these documents.

Today, when isPDFSupported is true, the code builds the URI with Uri.fromFile on localpdffile and passes it to openPDF. That method fires an ACTION_VIEW intent with the PDF MIME type and only FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app throws FileUriExposedException on newer Android, so the viewer never opens. Loosening the StrictMode VM policy would hide the exception, but that is a workaround. The proper route is a content URI from the app's FileProvider under the authority "enano.kiss.enano.provider". Its file_paths config already shares the Downloads folder, but I should confirm the provider entry and that path in the manifest. The receiving app also needs read access, so openPDF has to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

The existing test compares the intent data's path to the file path. That no longer holds, since the content URI's path is a share alias. The test should check the provider authority, that the last path segment is the file name, and that the read-grant flag is set. FileProvider keeps the folders it has seen in a static cache, and each Robolectric test gets new folders. The test helper therefore has to clear sCache through reflection after writing the file.